The camera selection code is hard to follow. The flag marking camera ids of the form "legacy|<n>" has a name that says nothing about what it detects. The array counting how many Camera2 cameras share a lens facing, which drives suffixes like "Front camera 2", has a name that suggests a baseline rather than a count. Storing the camera system service also carries a cast that adds nothing. I'd like these parts to read clearly, with no change in behaviour: the same ids parsed and the same camera names listed.

This is a readability cleanup, not a fix. When resolving a camera id, the code sets three flags: one for "primary", one for "ffc", and one for ids starting with "legacy|". It then picks ordinal 0, 1, or the number after the pipe. The third flag is called isRightLegacy, which hints at left or right and misleads the reader. What it really detects is the numbered legacy form, so isNumberedLegacy is the better name. I'll rename it everywhere it appears: the declaration, the combined condition, and the else-if branch. The split on "\\|" and the fallback ordinal stay exactly as they are.

In the Camera2 listing, lensDupBaseline is an int[3] indexed by the clamped LENS_FACING value. It is incremented once per camera, and a " n" suffix is added when the count isn't 1. It is a running count per facing, so camerasPerFacing fits. The nearby comment already explains the naming scheme, so it can stay. I'm keeping the array rather than switching to a map. The comment says the facing is clamped to 0..2, and I'm relying on that clamp rather than re-checking it here.

In the constructor, the result of getSystemService(CAMERA_SERVICE) is cast to CameraManager before it goes into cameraHolder.value. The holder's value slot is probably typed as Object, which would make the cast redundant. I still need to check the ObjectHolder type to be sure this compiles and that nothing downstream relied on the cast failing early. The meaning of the constructor argument 5 is unclear, and I'm leaving it alone. Nothing else should need to change. A test should pin down that "primary", "ffc", "legacy|2" and malformed "legacy|" ids resolve to the same ordinals, and that two front cameras still list as "Front camera" and "Front camera 2".